The QQ login test in AccountTest only passes by reaching into ShareSDK's private static `platforms` map through reflection and clearing it first. That ties the test to the SDK's internals. The test should pass on its own, with no reflective reset of third-party SDK state.

Right now theFirstQqAuthorisationLogsInTheBoundMember opens with reflection: it gets the private static `platforms` field on ShareSDK, makes it accessible and clears the map. Only then does it launch LoginActivity, click iv_qq and expect MainActivity to open. The clear is probably there because a platform cached by an earlier test, or a leftover authorisation, would otherwise change what the "first" QQ authorisation does. It depends on a private field name in a library we don't own, and it is also why the test throws Exception.

I'd rather get the isolation from the shared test setup, probably the @Before method or whatever fakes QQ sign-in, so every test starts from a clean authorisation state. That needs checking in the other files. Once that holds, the test loses the reflection, the `throws Exception`, and the ShareSDK and Field imports. It should still pin down that a first QQ authorisation for a bound member goes straight to MainActivity, whatever order the tests run in.